The mech builder has leftover dead state and magic numbers in several places. For example, defaultPreAdd declares an `overflow` counter that is never set, yet it sits in the weight check. This makes the code harder to read and trust. I want the clutter cleaned out with no change in behaviour.

In defaultPreAdd, `overflow` is set to 0 and never assigned again. So the `overflow == 0` term in the weight check is always true. The check only disables menu entries when `update` is set and the current weight plus `tonCost` exceeds `theMech.tonnage`. Removing the variable and that term keeps the condition exactly the same and makes the intent readable. A move, where `update` is false, still skips the weight check.

This belongs to a wider tidy-up. Unused locals like `index` and `ratio` go, the single-use `temp` is inlined, and raw location, era and crit numbers give way to named constants elsewhere. I am not adding any flag to stand in for `overflow`, because nothing ever fed it. A test should pin that adding an item that pushes weight over tonnage disables the entries, that a move with the same weight does not, and that an item which fits leaves them enabled.